Server responses are parsed through two parallel helpers on `JsonUtils`. The home screen and many other screens call `fromJson2`, while `fromJson` is also available. Having two entry points for the same job makes parsing behaviour harder to reason about and to maintain.

Every screen should parse its response models through the one standard `fromJson` call. This covers withdraw checks, apply and degree progress, bills, credit limit, user data, bank-card binding, login and password flows. The aim is for all screens to handle responses the same way.

Today `HomeContentFragment` parses each server reply with `JsonUtils.fromJson2(string, SomeClass.class)`. This happens in the withdraw check (`UserTransferResult`), the apply progress and degree progress callbacks, the bills request (`BillsInfo`), the credit limit request (`CreditLimitResult`), the user data refresh (`UserData`) and the apply result (`ResultInfo`). The same pattern repeats across the apply-credit activities, `AddBankCardActivity`, `MyAllBillsActivity`, `UserInfoFragment`, `PhoneAuthFragment`, `UserLoginHelper`, `RepaymentDetailsPayOffActivity` and `SetPasswordActivity`. The need is consolidation: two parse helpers with the same signature invite drift, and I want one path that every response goes through.

I could make `fromJson2` simply delegate to `fromJson`. That would be a one-line edit, but it keeps the duplicate name alive and keeps new code choosing between two options. Moving each caller to `fromJson` leaves `fromJson2` with fewer and fewer users, so it can be removed once a project-wide search shows nothing else depends on it. The same search should also cover the files not touched here, because I am not assuming the list above is complete.

Before switching, I need to compare the two helpers. Whatever differs between them changes what every caller receives: handling of malformed input, what comes back on failure, and how missing fields are filled. Several callers already guard against null before reading the result. These are the progress callbacks, the apply result in this fragment, the second `ResultInfo` handler in `UserInfoFragment`, `SetPasswordActivity` and the `initBindCard` handler. Others call `isOperationResult()` straight away. These include the withdraw check, the bills and credit limit handlers, `AddBankCardActivity`'s bind and photo upload, and `UserLoginHelper`. The user data refresh passes its result directly into `setUserData`. Whether those unguarded paths behave the same after the switch depends on what `fromJson` does with a bad body, and that still needs a look. I keep the guards and branches exactly as they are and change only the parse call.

Beyond this file, the sibling screens need the identical swap so that no screen parses differently from the others. Any shared base class that parses on behalf of subclasses should be checked too. `ApplyDegreeAcitivity` overrides `onSuccess` from `ApplyCreditActivity`, and `PhoneAuthFragment` overrides `handleApplyProgress`, so both levels have to move together.

A test should pin down that, for a representative response of each model touched, `fromJson` produces the same result the screens relied on. That means the same `isOperationResult()`, `getOperationStatus()` and `getDefaultPeriod()` on `UserTransferResult`, the bill list from `getAllBillList()`, the entity from `getCreditLimit()`, and the display text on `ResultInfo`. It should also record what `fromJson` returns for an empty or malformed body, so the null-guarded and unguarded callers have a documented expectation to rely on.